In the voice room, tapping the bar's "表情" (faces) word opens the comment input, but the face/GIF panel does not appear, so the user only gets an empty input. Tapping it should open the input with the faces panel already showing, so users can pick a face straight away.

RoomCommentDialog keeps a private field showGifRes that always starts as false, and its constructor takes only a context, the message content and the face list. The callers in FragmentVoiceRoom and FragmentPaiPaiVoiceRoom already track whether the GIF panel was requested. They use that flag to suppress the soft keyboard, for example through autoOpenSoftInput(!showGifRes). The flag never reaches the dialog, though, so the dialog never opens its face panel. The fix is a fourth constructor parameter, showGifRes, defaulting to false, which initialises the existing field. The default keeps any other callers compiling and behaving as they do now.

Passing the flag in at construction is better than setting it on the instance afterwards. The dialog probably reads the field while it is being created, so a later assignment could come too late. Both room fragments need to pass their flag. A test should enter a room, wait for the seats, tap "表情" next to send_gif, and check that toolbox_layout_face becomes visible.